The batch signature utility leaks file handles and can leave broken output files. The first stage opens an input and output stream for the coordinate signature and never closes either of them. In the combine stage, a failed external P7 combination is only printed. The method then goes on to verify a half-written or empty external file. Stream handles should be released on every path. A failed combination should surface to the caller as an exception, and the final signed PDF file should only be written once the combination has succeeded.

Today signCoordinates is called with a FileInputStream on src and a FileOutputStream on filePath, both created inline, so nothing ever closes them. On long-running servers that leaks descriptors. On some platforms it can also keep filePath locked or unflushed when the second stage reopens it. I'll wrap both in try-with-resources so they close whether or not signing throws.

The combine stage is subtler. The output stream is opened directly on filePath_external before combineExternalP7Signature runs. If it throws, the catch block swallows the exception after printStackTrace, and VerifyUtil.verify then reads a truncated or empty file. Simply rethrowing would stop the verification, but a partial file would still be left on disk. So I'll have the combine write into a ByteArrayOutputStream and rethrow after printing. Only after the finally block has closed both streams do I write the bytes to filePath_external with Files.write. A failure then leaves no new file, though an older file at that path would be untouched. The method probably already declares a broad throws, which I still need to confirm, since the rethrow needs it. Holding the whole signed PDF in memory is acceptable for these document sizes.

The same pattern appears in the gap and keyword signature utilities and in the revoke and blank-signature helpers, so they get matching fixes. A test should make combination fail and assert that an exception propagates and that filePath_external does not exist. It should also check that after a normal run the intermediate filePath can be deleted right away, showing the streams were closed.